Several names in the shared helper class mislead readers. In makeReadable, the variable called origPath actually holds whichever directory the loop is currently climbing through, not the original path. The private screen-size helper is also misspelled as "getScreeSizeCategoryAndTextSizes". Together with similar cryptic names elsewhere in the app, these slow down anyone reading or reviewing the code. The names should say what the values and methods really are, and nothing else about the app's behaviour should change.

makeReadable starts with a copy of the given path. While the original path still cannot be read, it gets the copy's permission from runtimeExecutor and tries to change it to "777". If that works, it records the path and its old permission in permissions; if not, it logs a failure. Then it moves the copy to its parent and stops when there is no parent left. The copy is named origPath, yet after the first pass it never points to the original, and the existing comment has to explain this. The name is the problem. Calling it currentPath matches what it holds and lets the comment read naturally.

This is a rename only. The loop condition stays on path.canRead(), and the calls, the "777" mode, the log text and the null-parent exit stay exactly as they are. I update every use inside the method, including the comment that refers to the variable by name. The helper getScreeSizeCategoryAndTextSizes is private, so besides its definition only the call in the same class needs the corrected name, getScreenSizeCategoryAndTextSizes. Its body, which picks text sizes from the screen-layout size bits, stays the same. The same kind of clean-up goes into the other classes, such as the search helper, the delete dialogs and RuntimeExecutor's buffers, and none of those renames should change behaviour either.

Since behaviour should not change, the useful check is a regression test of makeReadable with a stubbed runtimeExecutor. For an unreadable file, it should assert the order of paths passed to getFilePermission and changeFilePermission (the file, then each parent), which entries land in permissions, and that the loop ends at the root. A build confirms that no reference to the old names is left.